The example list activity shows only the simplest use of the library: each item class is drawn by exactly one holder, and only taps are handled. Readers have no example of a single class drawn by different holders depending on the item, or of a long-press listener. I want the lessons split into documents and videos, with videos shown in their own layout while still being one lesson class. A tap should still name the lesson, and a long press should name it together with its kind. This matters because the example is how people learn the adapter.

Today onCreate fills an ItemData with String titles and Lesson objects. It registers TitleHolder for String and a single LessonHolder for Lesson, and that holder carries an OnItemClickListener that toasts the position and the lesson name. Lesson has only a name and minutes, so nothing on an item could choose between two ways of drawing it. The existing test taps the child at position 4 and expects "4: Forklift checks", and that has to keep passing.

The distinction belongs on the data, so Lesson gets a video flag through its constructor. Each of the three lessons in the list states its kind: the hard hat and forklift lessons are videos and the fire extinguisher lesson is a document. For the second look I add VideoLessonHolder. It extends LessonHolder and overrides only getLayoutResId to return R.layout.item_video_lesson, so binding stays shared. That layout still has to be written. The new test reads the first child of row 1 and expects "Video", and reads the first child of row 2 and expects "Fire extinguishers". So the video layout probably opens with a "Video" label, and the document layout opens with the name.

I could avoid the library feature with one holder that hides or shows a badge, or with a separate VideoLesson class registered on its own. Neither shows what the example is for: one class and many holders. So I register Lesson.class with a OneToMany whose onItemView returns VideoLessonHolder.class or LessonHolder.class from lesson.video, and I pass both holder instances. Because VideoLessonHolder is a subclass of LessonHolder, I still need to check how the adapter matches the returned class against the holders. If it uses an instance test rather than an exact class match, a document could land on the video holder.

Listeners are set per holder instance, so both holders need the click listener and the new OnItemLongClickListener. A small loop over the two avoids writing them out twice. The long-press toast adds ", a video" or ", a document" to the same position-and-name text. I should confirm that the holder base wires long clicks and makes performLongClick return true, since the test asserts that. The class comment should describe the two lesson holders and the long press. ListExample's runner should also long-press row 4 and print that toast. Any other caller of the Lesson constructor would break, though probably there is none outside this activity.

The test should pin that row 1, a video, is drawn by the video layout and row 2, a document, by the plain one. It should also pin that a long press on row 2 is consumed and toasts "2: Fire extinguishers, a document". The old tap assertion on row 4 stays, confirming that the click listener reaches lessons drawn by the video holder too.